When feedback is submitted, the thank-you sheet should appear only when the server actually accepts the report. Today the result handler decides this from a camera settings flag, which is unrelated to whether the post worked, so users can be thanked for reports that failed.

Right now `submitResultCoroutine` takes the activity, a `CameraSettings` and the message. After dismissing the action bar helper, it branches on `settings.showThankYou`. If that is true and the activity is neither finishing nor destroyed, it shows the thank-you sheet. The comment says the submit button is re-enabled in both branches. The decision therefore rests on a camera setting rather than on the outcome of the feedback request. Pulling camera settings into the feedback path is also an odd dependency. The task that runs on the main thread after the report comes back has the okhttp `Response` in hand, so it can pass `response.isSuccessful` directly.

I'll replace the `CameraSettings` parameter with a plain `showThankYou: Boolean` and drop the import. I'm choosing a boolean over passing the `Response` itself so the function stays free of okhttp and easy to drive from a test. The lifecycle guard and the other branch, which probably sends the images by e-mail, stay unchanged. Every caller needs updating, mainly the response task, and the others still need a look. A Robolectric test should point the remote-config feedback URL at a local server that answers 200. It should then check that the typed message and the selected issue arrive in the posted JSON and that the activity ends up finishing.